The credit payment screen in the payment module no longer builds against the current shared account and UI components. The old bank-account model it imports is gone, and the radio-button item and amount-conversion helpers now have a different API. The payment view model needs to work with the shared account product type and the updated item and helper API. Behaviour must stay the same: minimum, total and other-amount validation, the balance check, payment-type selection and the payment request body. Until this is done the module cannot be compiled or shipped.

The view model imports BankAccount from `common`. It reads `item.amountDouble` from a RadioButtonItem and converts amount strings by calling `toOperationalNumberBFCODouble(x)` as a plain function. It sets the payment type with `buttonItemSelected.setPaymentType(...)`. The surrounding code is moving to the shared account product type in several places: the product mappers, the QR comparator and the credit payment fragment. The fragment now calls `getRadioButtonValue()`, `getAmount()` and `setType(...)` on the item, so the item API has changed. The probable cause is that the shared components were updated, and this file now refers to members that no longer exist in the form it uses.

I will import `shared.AccountProduct` under the alias BankAccount rather than renaming every use in the file. One of the other mappers uses the same alias, which keeps the change small and consistent. I still need to check that AccountProduct has `availableBalance()`, because `isGreaterThanAmountSelected` depends on it. In the same way, `item.amountDouble` becomes `item.getAmountDouble()`, the setter becomes `setType`, and the conversion is called as an extension on the string. The logic stays as it is: the `>=` balance comparison, the exact equality checks against `minimumPaymentValue` and `pendingAmount`, and the tag dispatch between "minimum"/"total_amount" and "other_amount".

One thing needs checking. The request builder still reads `buttonItemSelected.paymentType` when filling `payCreditParams`. I have to confirm that `setType` stores the value that `paymentType` returns; otherwise the quota and full-payment codes would silently go missing from the request. The fragment now calls the same setter for the quota-reduction and term-reduction buttons. The fragment also assigns `viewModel.amount` directly and calls `getProductsList()`, so the view model has to expose those in that form. That probably needs changes elsewhere in this class that are outside these hunks. The nullable balance path still returns false when no account is selected or the balance is null.

Tests should cover `setPaymentType`: an amount equal to the minimum gives CREDIT_QUOTA_PAYMENT, an amount equal to the pending amount gives CREDIT_FULL_PAYMENT, and any other amount leaves the type untouched. They should check that a balance exactly equal to the amount passes the balance check. They should also check that the built request carries the selected payment type and the converted amount string.